Navigation actions currently take a mix of tab and info-page types: `Tab`, `MainTab`, `InfoPage` and `InfoType`. Callers also name the action parameters inconsistently. We want one tab type and one info-page type used everywhere, and a single reducer path into navigation state, so screens agree on what they dispatch and the behaviour can be tested.

In the welcome-to-the-family fragment, the exit path dispatches `ShowFullScreen(NavigationEvent.ExitFlow)` and then `TabNavigationAction(Tab.HOME)`. Elsewhere, the same action is built with `MainTab.ACCOUNT`, and info actions take `InfoPage` or `InfoType` values. The navigation actions are being consolidated so that `TabNavigationAction` carries a `NavigationTab` and `ShowInfoNavigationAction` carries a `CameraAction2`. That means every caller has to move over. Here the fix is just the import plus `NavigationTab.HOME`. The order stays the same: exit the flow first, then select home.

I keep the existing dispatch sequence rather than folding it into a combined action, because the reducer writes `fullScreen` and `selectedTab` independently. Other call sites also need updating. Those are info buttons, account fallbacks, and callers using the old `screen =` named argument, which now becomes `navigationEvent` or `destination`. Remaining uses of `Tab` probably still need a search. A reducer test should pin down that tab, full-screen, info hide and video maximize/minimize each end up in `navigationState`.